Event-bus messages in FragmentSleep, and across the app, are posted with bare integer codes such as 35 and 24. These numbers say nothing about the action they request, and the comments beside them just repeat the number. Posters and subscribers can drift apart without anyone noticing. The codes should be referenced by meaningful names so each message's purpose is clear and consistent everywhere it is sent or handled.

In FragmentSleep, the sleep-music click reads "is_first_sleep_music" from SharePreferenceUtils. If the value is "0" or the literal "null", it sets the sleep enter type and opens SurveyOneActivity. Otherwise it calls onBackPressed and posts MessageWrap(35, null). The tips dialog's agree button goes back, posts MessageWrap(24, null) and then dismisses. The only clue to what 35 and 24 mean is where they are posted: 35 leads back to sleep, and 24 is also sent from ActivityPlanDetails after returning to the main screen. The same magic numbers appear in many other files, including 1001, 36, 2001, 2002, 21, 18, 8 and 52.

I plan to give every code a named constant on MessageWrap: ACTION_NAVIGATION_SLEEP for 35, ACTION_NAVIGATION_DEVICE for 24, and matching names for the rest. Every posting site then uses the constant. I would rather not keep local constants in each file, because then the sender and the receiver could still disagree. Each constant must keep its current numeric value, so that subscribers comparing the raw int keep working. The subscribers' switch statements probably also need switching to the constants, and I still need to check them. Comments that quote the numbers have to be reworded. A simple test should assert each constant's value, for example that ACTION_NAVIGATION_SLEEP is 35 and ACTION_NAVIGATION_DEVICE is 24.